In the person registration screen for RPS tomador/prestador, the account-number mask "#.#.#.##.#####" only ends up on the supplier account field. The tomador and cliente account fields show no mask. Also, after saving or cancelling and starting a new record, the previously selected chart-of-accounts entries and freight table carry over into the next person. Each account field should get its own mask, and a new record should start clean.

There are three blocks that build a MaskFormatter with "#.#.#.##.#####" and wrap it in a DefaultFormatterFactory. Two of them, one near the tomador section and one near the cliente section, are probably copies of the supplier block. Both still call txtContaFornecedor.setFormatterFactory. As a result, txtContaTomador and txtContaCliente never receive a formatter, and the supplier field gets its factory reassigned several times. The fix is to point each block at its own field. I keep a separate factory per field rather than sharing one, because a formatter instance is installed on one text field and sharing it between fields is risky.

The new-record reset method already clears dataAtualizacao, sets the current date and empresa, and replaces the billing unit list. It does not null planoContaCliente, planoContaFornecedor, planoContaTomador or tabelaFrete. Those references can therefore leak from the last edited person into the next save. I clear them beside dataAtualizacao. I should still check whether the matching text fields are also cleared there. A test should check that each of the three account fields formats its input with the mask, and that after a reset the four references are null and are not persisted with the next person.